Tapping a push notification about a new pin, route or post in a group, or opening a link to one, opens that group's map. The requested item is not reliably opened there: the pin's or post's panel should open, or the route should be brought into view. This should work even when the item reaches the map only after the map has been set up, which is common for something just created. Both ways in, the tapped notification and the link, should behave the same for pins, routes and posts. Otherwise the user lands on the map and has to find the item by hand.

Today show() copies the requested ids into the fields filterPinId, filterPostId and filterRouteId on the new instance. A separate filterDrawingId is declared further down. In the setup pass, the fragment walks pinsById, drawings and routesById. When an id matches a requested filter, it clears that filter and remembers the item so its panel opens or it comes into view. So a request is only ever checked against whatever is loaded at the moment that loop runs. The name "filter" also puts these ids next to filterUserId, which is a real filter, while they are really one-shot "open this when you see it" requests. filterPostId is only written in the lines I am touching, so it may not be acted on at all.

I want one set of fields, pendingPinId, pendingPostId, pendingRouteId and pendingDrawingId, to be the only record of an outstanding request. I will drop the four filter fields. show() will fill the pending fields, and the setup loops will match and clear them the same way as before. I prefer this to adding a second copy of each id, because two copies could disagree about whether a request was already served. filterUserId stays as it is. The show() parameters keep their names, and the bulletinSkipFlag expression still reads them. The places where pins, routes, posts and drawings arrive after setup still need a look. They should check these same pending fields, and they should clear one only when the item is actually opened.

The comparisons unbox a Long against a long. The null checks in front of each one are needed. Clearing on the first match keeps a reload from opening the panel again. The test should cover a point, a route and a post created through the API, each reached by a tapped notification and by a link. It should check that the group's map opens, and for the route, that the camera ends up centred between the route's points.